Back-press handling across the app is typed against `androidx.activity.b` and triggered through a bare `c()` call. It is hard to tell what these are or what they do. The back-dispatch path should use the library's public, readable dispatcher type and its named back-press method, with the same behaviour.

Today `MainActivity` builds an `androidx.activity.b` with `this::finish` as its argument and returns it from `backDispatcher()`. The `BackPressActivity` interface declares that same type. `DeferredTask` fetches the object from the current activity, checks it for null and calls `c()` on it. I can't tell from these names what the type is or what `c()` does. The constructor shape, taking a fallback runnable, lines up with `OnBackPressedDispatcher`, and its public back-press entry point is `onBackPressed()`. Switching to those names makes the code readable and ties it to the library's documented API.

The interface, every implementer and every caller have to change together, or the build breaks. `MainActivity`, `BackPressActivity` and `DeferredTask` are the ones I know of. Any other implementers of `BackPressActivity` still need a look. I keep the null check in `DeferredTask` as it is.

A test should pin down two things. First, the deferred back action finishes `MainActivity` through the `finish` fallback when no callbacks are registered. Second, an enabled registered callback should run instead of that fallback.